The ServiceConfigHolder code that builds the calendar item style and reads the bottom navigation's selected-item listener refers to Material Components internals through short, opaque names: k2.a_2.w for the attribute array, k3.o_2 with f(...).a() for the shape appearance, and field e of type e3.p_2 for the listener. Nobody can tell what these are without digging, and they break easily when the library changes. These spots should refer to the real Material Components types and members by name, so that the code reads clearly and stays tied to the library's public API. Behaviour must not change.

Right now the calendar item style constructor calls obtainStyledAttributes with k2.a_2.w and reads indices 0 onward, plus resource ids at positions 5 and 6. It then builds a k3.o_2 through f(context, firstResId, secondResId).a(), and the nine-kind constructor takes that k3.o_2 as a parameter. In the kind 14 branch, it reads field e of the BottomNavigationView as an e3.p_2 and casts it to TabNavigationListener. From how they are used, these are probably the MaterialCalendarItem styleable, ShapeAppearanceModel with its builder, and NavigationBarView.OnItemSelectedListener. I still need to confirm that the styleable matches index for index, because typed reads at 0, 5 and 6 depend on the attribute order.

I'll replace each one with the library name: com.google.android.material.R.styleable.MaterialCalendarItem, ShapeAppearanceModel.builder(...).build(), and NavigationBarView.OnItemSelectedListener, adding imports for ShapeAppearanceModel and NavigationBarView. The comments that name the attribute array and the listener field need updating so they don't go stale. I'll keep the recycle-after-last-read ordering as it is. One awkward part is the listener. The code will read ((BottomNavigationView)target).selectedListener directly. That works only if a field by that name is reachable from here, so I need to check that rather than assume it. Moving to a getter would be a larger change. The unchecked cast stays, and the comment now names selectedListener.

Other code has to match. The constructor signature now takes a ShapeAppearanceModel, so every caller needs a look. WebBridgeHandler treats the tab manager's bottomNavigationView as a com.google.android.material.navigation.d_2. Other references to the old short names probably need the same change too. A test should check that a calendar style built from a known style resource gives the same offsets, colours, stroke width and shape as before. It should also check that the kind 14 path still finds the TabNavigationListener set on a BottomNavigationView and reads its tabItems.